Several local variable names in the tool code are misspelled, for example a list of search arguments to drop named "removeParamters" and a list of candidate navigation nodes named "allPosibleNodes". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ToolParameters, the method that prunes search arguments walks `sps` and collects into a local list every argument that has no value, whose inner value is null, or whose string value equals ORAIPM_EMPTY_URL_PARAMETER. A second loop then removes those from `sps`. The list is named `removeParamters`, a misspelling that shows up at the declaration, at the three places that add to it, and in the removal loop. I rename all of them to `removeParameters`. The variable is local, so nothing outside the method depends on its name, and the two-pass collect-then-remove structure stays exactly as it is.

The same cleanup covers `allPosibleNodes` in ToolsNavigationBranch, which becomes `allPossibleNodes`. I leave that line's trailing comment ("posble") alone for now. The fix is purely a rename, so no new test is needed. The existing build and tests just need to compile and pass unchanged.